The heartbeat failure handler detects a send timeout by comparing the error code against a bare 36865. The monitor that reports timeouts uses the same bare number. Both places should share one named definition of the timeout code, so they cannot drift apart and readers can see what the code means.

Right now HeartBusiness's MessageOutListener.onFailed checks errorCode == 36865 to decide that the heartbeat timed out. When it matches, it logs and fires ConnectAction.ACTION_CONN_HEART_TIMEOUT. SendMessageMonitor reports a timeout by calling onFailed(key, 36865) when the elapsed time exceeds the listener's getTimeOut(). The two sides agree only because the same literal is typed in both. If one changes and the other does not, the heartbeat timeout event silently never fires. I will reference MessageConstant.MsgOuterCode.CODE_MSG_TIMEOUT in both places. Using a shared constant class is better than keeping a private constant in each file, because both sides need one source of truth.

The constant needs to keep the value 36865 so behaviour is unchanged. I should also search for other uses of 36865 that still need the same treatment. A test should pin this down: when the monitor's timeout path runs for a heartbeat listener, the heart-timeout event is raised, and other error codes do not raise it.